The start-up journeys are only checked at the presenter level. SplashPresenterTest asserts which screen object gets pushed for the simple and the advanced order mode, but nothing follows what a person actually sees after launch. The same holds for sign-in and push-token handling. These journeys should be covered end to end from app launch through the real activity. Otherwise screens can break while the presenter-level tests still pass.

Today SplashPresenterTest has two start-up tests. One turns location on, starts the presenter and asserts that the single pushed screen is a OneScreenOrderCreation, that settings.hasActiveRide() is true, and that the view recorded "lock drawer" then "unlock drawer". The other sets data.server.settings.orderMode to "advanced" and asserts a DepartureMapScreen with no active ride. Both only look at navigation commands, the active-ride setting and call logs. They pass even if the fragments behind those screens fail to render. A new activity-level test, StartJobsTest, launches MainActivity under Robolectric. It waits on the looper and drives taps and dialogs. It should reach these same outcomes from the start the way a person does, so keeping the presenter copies would only duplicate coverage.

I drop those two tests and the imports they alone used, DepartureMapScreen and assertFalse. I keep the locationOn helper and the remaining tests, which still import OneScreenOrderCreation and other screens. Similar presenter-level cases in SignInTest and the FCM token test in GarteBexFirebaseMessagingServiceTest move to the same new suite, and their unused imports go too. The new tests should cover both order modes from launch: the one-screen form with an active ride, and the departure map with no ride.